The generated bean and client-proxy classes carry needless temporary locals: the bean's creation method stores the new ServicesResource in a variable only to return it, and the proxy copies its bean field into a local first. Drop this noise so the code reads more simply, with behavior unchanged.

In ServicesResource_Bean, doCreate declares a local named resource, assigns it the newly constructed ServicesResource (built from the cast ConsulToken and the ConsulCatalogApi obtained from provider.get(childContext)), and then returns it. The variable serves no purpose. The proxy's delegate() does the same sort of thing, copying this.bean into a local before passing it to ClientProxies.getApplicationScopedDelegate. I want both methods to return the expression directly. The other locals in doCreate stay, though of the child context and provider only the provider is used more than once. The order of evaluation and the casts do not change, so a provider that yields the wrong type still throws ClassCastException, and create still rethrows it unchanged, just as the existing comment says.

This is a pure cleanup. Existing tests should still pass. The useful checks are that create returns a ServicesResource wired with the token and the catalog API, that the proxy delegates to the same application-scoped instance, and that a mistyped provider still surfaces a ClassCastException.